StickerFragment keeps its sticker list in two places: a field set directly by the constructor, and the arguments bundle. A freshly built fragment and one the framework re-creates can therefore get their data differently. The list should come from the arguments in both cases, so they behave the same.

Today the StickerFragment(ArrayList<String> data) constructor assigns mData itself and also puts the list into a Bundle under "EXTRA_DATA" before calling setArguments. A re-created fragment goes through the no-argument constructor and can only get the list from the arguments. A fragment built with data gets mData straight away. That gives two sources for the same list and two code paths, and a bug in restoring from the arguments would show up only after re-creation. If the constructor stops setting mData, every instance has to read the list back from the arguments. The class comment then needs a small fix, since it says the constructor "also" keeps the list there. FrameFragment gets the same cleanup for mData, activity and editorRatioType.

Before relying on this, I still need to check where mData is read back from getArguments(). It is probably in onCreate or onCreateView. Anything that touches mData before that point would now see null, so those uses need a look too. A test should build the fragment with a list and also re-create it from its arguments through the no-argument constructor. It should then check that both instances show the same stickers.